Several activity base classes in the service-center "mine" module, including the one for CSUserInfoCollectDetailActivity, depend on types from a bare `hilt` package for three things: their component-owner interface, the check on the application, and the unchecked cast used for injection. Because of this they do not line up with the Dagger Hilt runtime the rest of the app uses. Each of these activities should be recognised as a component holder by Hilt, and when the application is a Hilt application each should get its saved-state holder and be injected as expected.

Right now the class declares `hilt.GeneratedComponentOwner`. In `initSavedStateHandleHolder` it asks whether the application is a `hilt.ComponentManagerOwner`, and it injects through `hilt.UnsafeCasts.unsafeCast(this)`. It is unclear what that `hilt` package is. It is probably not what Hilt's own Application base implements, so the `instanceof` test probably never matches a real Hilt application. When it fails, `savedStateHandleHolder` stays null. The comment says onDestroy then skips `clear()`, and the holder never receives the default ViewModel creation extras. Declaring a non-Hilt interface also means Hilt's own lookups would probably not see this activity as a `GeneratedComponentManagerHolder`.

The fix is to use the real types in `dagger.hilt.internal`. The class will implement `GeneratedComponentManagerHolder`. The application check will test against `GeneratedComponentManager`, because that is the interface a Hilt application's holder exposes. The cast will go through `dagger.hilt.internal.UnsafeCasts`. I could instead keep the `hilt` types and make them extend the dagger ones, but that keeps a parallel vocabulary alive for no benefit. Since `GeneratedComponentManagerHolder` requires `componentManager()`, I still need to check that the existing method's return type satisfies it. The null-holder path stays the same for a non-Hilt application, and the `injected` flag is still set before the cast-and-inject call.

The same edit has to go into every sibling base: CSSubscribeManagerActivity, CSUserInfoRecordActivity, CSSetUpActivity, CSUserReportActivity, and probably others in the module. After that I need to look at whether anything still references the `hilt.*` types, or whether they can go. A test should run one of these activities under a Hilt test application and check that the saved-state holder is non-null with extras set and that injection happens exactly once. A second test should use a plain Application and check that the holder stays null and onDestroy completes without error.